The codebase imports AppLogger from many different packages, including app.logging, log.core, logging.core, logger.core and others. The calls differ too: log, logError, e. This makes logging inconsistent and hard to maintain. Every call site should use one shared logger package and one naming scheme for calls. That way log output is uniform and future logger changes touch a single place.

In the customer-service helper, KefuHelper imports AppLogger from app.logging. It calls AppLogger.log(it.message) in both submitOrder subscriptions, once in the success branch and once in the error lambda. Across the project the same logger comes from a range of packages, and the method names differ from file to file. The fix is to move everyone onto app.log.AppLogger. Its informational call is i, and its error call appears to be error rather than e or logError. Here that means changing the import and turning each log call into i. I keep the toast behaviour on code 200 and the scheduler call exactly as they are.

I map log to i rather than to error, even in the error lambda, because this is a pure rename and the old calls gave no severity. Raising them would change what gets reported. Both places in the helper that submit an order need the same edit, or the file won't compile once the old package goes away. Other call sites still using log, e or logError need the same treatment, so the remaining ones still need a look. It is probably worth checking that i accepts a nullable message, since it.message can be null. A build is the main check. A light test could confirm that a non-200 response logs without showing the toast.